The support contact selection rows misbehave when the list recycles them. A row once bound with the selected mark keeps that mark in place of its arrow on later rows. The right icon area and the row's clickability can also stay in whatever state a previous item left them. Separately, tapping a row that shows a radio button reports the selection 300 ms later from a background timer thread, so UI work in the delegate runs off the main thread. Each bind should fully reflect its own item, and the delayed click callback should arrive on the main thread.

Right now the bind path resets only the delete button, the switch and the right radio to GONE, and then the `when` on `model.rightButton` sets up the relevant controls. The SelectedButton branch swaps `imageArrowRight` to `icn_radio_selected`, and its own comment admits the icon stays replaced on later binds. Nothing puts the original arrow back. Probably some other branches also hide `layoutRightIcon` or change `itemView.isClickable`, and those states carry over the same way. Because holders are recycled, a row for a plain item can show the wrong icon, hide its right area, or stop responding to taps. The fix is to capture the arrow drawable and the view's clickability when the holder is created. At the top of each bind I then restore them, and I make `layoutRightIcon` visible again, before the `when` applies item-specific changes. Hard-coding a default arrow resource would also work, but reusing the drawable from the layout keeps the XML as the single source of truth.

In `onClick`, when the radio is visible I check it and then schedule `delegate.onItemClickFromViewHolder(item)` through `Timer().schedule` with a `TimerTask`. That runs on the timer's background thread and creates a new Timer thread for every tap. Using `itemView.postDelayed` with the same 300 ms keeps the visible-check-then-report behaviour, runs the callback on the main thread, and lets me drop the `Timer`/`TimerTask` imports. I update the KDoc to say so.

I also register the holder as the switch's `OnCheckedChangeListener` once in `init`. It probably belongs there rather than being set again in each bind, but I should confirm nothing else in the file sets it too, so it isn't doubled. The existing flag that swallows programmatic switch changes should keep working. Tests should cover three things. A holder bound as SelectedButton and then rebound with another button type shows the default arrow drawable and the default clickability. The right icon layout is visible after a rebind. With a visible radio, the delegate is not called immediately, and it is called on the main looper once the looper advances past 300 ms.